In the "which" game, ratio questions are still handled like fractions. A wrong ratio can be accepted because it has the same value as the answer. The error message also shows a fraction or a plain number, not the ratio as written. Ratio rounds should accept only the exact answer and should report a mistake using the ratio's own text.

When isfraction is set, the click handler accepts a choice if n.e(nnc[o[selected]], nnc[o[answer]]) holds, which means any value equal to the answer's value. That suits vulgar fractions, where 2/4 and 1/2 are the same answer. In a ratio round the layout matters, so an equal-valued ratio that is not the answer should count as wrong. I gate the equality test with !justratio, so only selected==answer passes there. I keep the fraction branch as it is. I also need to check how justratio interacts with isfraction, since the equality test runs only when isfraction is set.

On a wrong click, error() currently gets nn[curr].toString() or numbers[curr]. Neither shows a ratio the way it was presented. For justratio I pass rstrings[curr] and check that it is filled for every item. A test should click an equal-valued ratio that is not the answer and expect a groan, the ratio text and a score of -1.